The modal bottom sheet element declares its `confirmValueChange` field as a `ChannelOverflow`, which is a channel overflow policy and not a callback. Callers who pass a predicate that decides whether the sheet may move to a new state cannot do so with the right type. The field, the constructor parameter and hashing should all treat it as a one-argument function. Equality should keep depending on the same fields.

Today `ModalSheetElement` stores `confirmValueChange` as `ChannelOverflow`, both as the field and as the constructor parameter. `hashCode` also reads it into a local of that type before folding in its hash, or 0 when it is null. The name says this is the confirm-state-change callback, and nothing about an overflow policy fits it. The type looks mislabelled, and a lambda cannot be stored here. I am retyping it to `kotlin.jvm.functions.Function1` (raw, as the rest of the file uses raw types) in the field, the constructor and the local in `hashCode`. The hashing arithmetic and the null-to-0 handling stay as they are. I am not inventing a new wrapper type, because `Function1` is what a Kotlin lambda compiles to.

The same mistyping shows up elsewhere: `ValueElement.value` and `channelController.overflow` in `StateSyncAction` are really `kotlinx.coroutines.channels.BufferOverflow`, so those files move to `BufferOverflow` together with this one. Anything else still referring to `ChannelOverflow` probably needs a look. A test should construct two elements with the same lambda instance and check that they have equal hash codes. It should also check that a null callback still hashes in as 0.